Four test bases each carry their own copy of the debounced-click helper, and some also copy the looper-advance helper. The copies differ: waits of 1000 ms or 1100 ms, and one waits before the click instead of after. The app's screens all share one debouncing rule, so the tests should share one helper too.

Right now ReportJobSupport defines its own `tap`, which clicks and then idles the main looper for 1100 ms. ManikinJobSupport's `tap` waits 1000 ms through its own `later`. SessionTestSupport's waits 1000 ms. StorageTest's waits 1100 ms before it clicks. They all model the same thing: utilcode's global 1 s click lock. A wait of exactly 1000 ms sits right on the lock's edge, so 1100 is the margin I trust. I'm moving one `tap` (click, then wait 1100 ms) and one `later` (default 100 ms) into AppTestSupport, which all four already extend.

I'm doing this rather than having each subclass override, because the lock is global to the app, not per screen. StorageTest's wait-then-click order becomes click-then-wait. That should still leave every click outside the lock window, since each earlier tap ends by waiting it out. Still, its tests need a rerun to be sure. ManikinJobSupport calls `later` with explicit values, so the new default does no harm there. Once the local copies are gone, the `java.time.Duration` imports go too. The existing job, session and storage tests are the check: they should still pass unchanged.